The dialogs report button taps with bare numbers: -1 for confirm and -2 for cancel. The image-word sheet also sizes its window with raw -1/-2 layout values. A reader has to guess what each number means, and the comments exist only to explain them. Callers should be able to see plainly which button was tapped and how the sheet is sized, with no change in behaviour.

In ImageWordDialog, onResume calls setLayout(-1, -2) and then pins the window to the bottom. Part of a comment exists only to say that those numbers are MATCH_PARENT and WRAP_CONTENT. The confirm handler calls mOnButtonClick.click(-1, text) and then dismisses. The other dialogs (PolicyDialog, ApplyFontsDialog, UnLockFontDialog) pass -1 or -2 the same way, and DownLoadSuccessActivity compares type != -1. I'll swap in the framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the click type. Their values are -1/-2, so callers keep getting the same ints. That lets me make the change in all these dialogs at once without a coordinated behaviour change. I'm using Android's existing names rather than making project-wide constants, because these values already mean "positive" and "negative" buttons in the framework. I'll drop the now-redundant part of the comment.

The listener still takes an int, so any caller I don't touch still compiles and behaves the same. A few comments still mention "-1", for example the one in the confirm handler. They still need a look, and I may reword them. A test should check that confirm delivers BUTTON_POSITIVE along with the field text and then dismisses. It should also check that with no listener set, nothing happens and the sheet stays open.